In the playback timer task, the field and constructor parameter holding the media player screen are named "player". The screen class also exposes an actual media player through MediaPlayerScreen.getPlayer(), so the two are easy to mix up. The naming should make clear which is the screen and which is the player, with no change in behaviour.

PlaybackTimerTask keeps a MediaPlayerScreen and a Canvas. Its run method passes the screen to MediaPlayerScreen.formatTimeFor together with the media time from MediaPlayerScreen.getPlayer(). So one line reads "player" (the screen) next to getPlayer() (the real player), which invites mistakes. I'm renaming the field and constructor parameter to "screen" and updating the use in run. In MediaPlayerScreen, formatTimeFor's parameter has the same problem, and its doc comment already calls it "the screen argument", so I'm renaming it too. scrollOffset8 is an unclear name for the vertical scroll offset, and I'm changing it to scrollOffset across paintContent and the UP/DOWN key handling.

All of these are private fields or parameters. No public signature changes, so callers need no edits. The refresh on each 100 ms tick stays the same, and so does the clamping of the scroll offset between bodyHeight - totalHeight and 0. There is no new logic to test. A build plus a quick check that the time text and scrolling still work is enough.